The live Q&A counter stops updating at the end of each hour. The counters reset, but no further ticks happen until something external restarts the handler. The count should keep animating across the hour boundary without outside intervention, so the live figure never freezes.

Right now execute() increments mCurrentCount against mTotalCount. While it is below the total, it computes a value from mCurrentValue, mFactor and mStart, reports it, and reposts mRunnable after INTERVAL. Once the total is reached, the else branch calls setupHandler(true), which resets the counters. Nothing is posted after that, so the runnable chain ends there. The existing comment even says updates only resume on an outside setHandler(true) call. That is why the display freezes at the hour rollover.

The smallest fix is to post mRunnable with the same INTERVAL right after setupHandler(true) in the else branch, and to reword the comment to match. I still need to check that setupHandler(true) does not post a runnable of its own or reassign mHandler. If it does, the new post would double-schedule ticks or go to the wrong handler. A test should drive execute() past mTotalCount and confirm that exactly one runnable is pending afterward and that the listener keeps receiving values once the counters reset.